The com.hg.swing package has several near-duplicate classes for the same thing. There are different form-row types and different value/label combo-box types, and each dialog picks whichever one it happened to be written with. TextStrokeDialog is one of them: it builds its rows and its layout combo (repeat, not repeat, distribute) from one of these parallel sets. The dialogs should all share one row type and one value/label combo box, so they behave alike and the library is easier to maintain.

TextStrokeDialog builds three form items: the text area, the font chooser, and a layout combo. It uses FormItem for the rows, OptionComboBox for the combo, and ListOption for the "@", "#" and "$" choices, each labelled through Messages. Other dialogs do the same job with different classes. FlexDialog uses ValueComboBox, ComboItem and FormField, and HrefEditorPanel uses ComboField and LabeledValue. The property-panel code is already settling on PropertyItem, ComboBox and ValueItem, so I'm moving this dialog onto that set. I'm swapping names rather than adding adapters between the old classes, because adapters would leave the duplication in place. The constructor arguments keep the same shape: name, label and editor for the row, and value and label for the item. So the keys "text", "font" and "layout" and the three layout values stay as they are.

The dialog's own form-building and result-reading code probably reads values through the row's editor. I still need to check that createFormPanel and whatever reads "layout" work with PropertyItem, and that ComboBox hands back the ValueItem's value rather than its label. Every other caller of the retired classes has to move too, or the build breaks. PropertyPanelTest should cover this: a combo value set by name comes back unchanged, and each editor is named after its property.